ArticlesViewModel exposes its articles model and loading state as raw, untyped LiveData. Observers have to cast whatever they receive and lose compile-time checking. The view model should publish properly typed streams so UI code can observe the articles model and loading state without unchecked casts.

Right now ArticlesViewModel holds `_articlesModel` and `_loadingState` as raw MutableLiveData, creates them with raw constructors, and returns them through `getArticlesModel()` and `getLoadingState()` as raw LiveData. Because of that, anything observing them gets an Object and has to cast it, and the compiler cannot catch a wrong value being posted. I'm parameterizing the fields as MutableLiveData<IFullArticlesModel> and MutableLiveData<LoadingState>, switching to diamond construction, and giving the getters matching LiveData<…> return types. I'm keeping the existing private-mutable/public-read-only split instead of exposing the MutableLiveData directly.

Since the getters stay public, callers that currently cast values from these streams probably need their casts removed or adjusted. The same goes for observer lambdas in fragments or activities. Whatever the ICallbackArticlesRepository callbacks pass into setValue or postValue also needs checking against the new types, because any mismatch will now fail to compile. A test should observe both LiveData after the repository callbacks fire and confirm that the received values have the expected types and contents.